The TextWatcher callbacks in the phone verification screen, and in the similar auth-code screen, name their integer parameters i, i1 and i2. That hides what each value means and makes future edits error-prone. They should carry names that show their meaning.

In PhoneVerifyActivity, both phoneWatcher and codeWatcher override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies of those two methods are empty, and afterTextChanged carries the real logic. So nothing reads these ints today. The names are noise, though, and anyone who later adds logic could easily mix up which int is which. The TextWatcher contract gives them distinct meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The same value is called count in one callback and something else in the other.

I am renaming them to match the framework's meaning in each callback rather than using one uniform set of names, because the order differs between the two methods. This is a pure rename of unused parameters, so behaviour does not change and no test is needed. The same pattern exists in CheckAuthCodeActivity's textWatcher and probably in other watchers in the project. Those should get the same names for consistency.